The shared library's logging utility is now called AppLogger, but this app-side logger still refers to it under an older name (IEEEUtils), and other app classes still use LogUtils. The app should use the library's AppLogger throughout, with the same setup in initCrashlytics and the same routing of messages and throwables, so it builds against the current library and logs as it did before.

Right now this app-side AppLogger configures the library logger in initCrashlytics: it is turned on only when debug is enabled, the default tag is "posmobile", and debug logging is off. In the logging path, a non-null Throwable goes to the library's logThrowableWithTag and to Crashlytics.logException. Without one, the message goes to the library's logConfig. All of these calls go through IEEEUtils. The odd name is unclear, and I'll drop it here. Other classes, such as DemoCartDataSource and DemoHistoricalDataSource, import LogUtils. All of them need to point at the library's AppLogger instead.

The catch in this file is that its own class is also named AppLogger. Importing com.selbetia.pos.library.utils.AppLogger would clash with the top-level class declared here, and Java rejects that. So I'll fully qualify each library call. Renaming the app's class would touch every caller in the app for no real gain. Behaviour should stay the same: the same method names, arguments and branch on t, with Crashlytics still receiving throwables. I still need to check that the library's AppLogger has setEnabled, setDefaultTag, setDebugLogging, logThrowableWithTag, logConfig and logAtLevel with the same signatures. A test should check that initCrashlytics passes isDebugEnabled and "posmobile" through, that the throwable path reaches both loggers, and that the message-only path reaches logConfig.